The README's start command launches the app under Robolectric and only prints a text dump of the main screen: the tabs and the view tree. Nobody can see what the screen actually looks like. I want the run to also leave an image of the drawn screen next to the build output, and to keep passing on machines that cannot render natively.

LaunchExample is a Robolectric test. It launches the main activity, idles the choreographer, prints each tab's text, and then recursively prints the decor view's hierarchy. That describes structure but not pixels. Robolectric's default graphics mode does not really draw. So I annotate the class with GraphicsMode NATIVE, which probably makes Canvas and Bitmap produce real output where the native libraries are available.

After printing the tree, I size an ARGB_8888 bitmap to the decor view's width and height, have the view draw onto a Canvas wrapping it, and compress it as PNG into target/main-screen.png. I keep this inside the test rather than writing a separate screenshot test, because the activity is already launched and idled at that point. The native runtime may be missing on some machines. The view could also have zero size, in which case createBitmap throws, and the target directory might not exist. I catch Throwable rather than Exception so that linkage errors are caught too, and print "no screenshot" with the cause, so the text output still comes through. When checking by hand, the file should appear and the "screenshot:" line should print.